Every Robolectric test class that talks to the fake energy server repeats the same setup: start the server before each test and stop it afterwards, with some classes also signing in a user. This copy-pasted lifecycle is noisy and easy to get wrong. Each test class should declare its need for a running, optionally signed-in server in one place instead.

Right now each test class, including this main-screen test, keeps a private EnergyServer field. Its @Before assigns it from TestServer.start() and its @After calls server.stop(). Here the @Before also grants ACCESS_FINE_LOCATION to the application, and RepairProgressActivityTest additionally calls SignIn.as in its setUp. The same roughly ten lines appear in every class, and any new test has to copy them exactly. I'll move the start/stop pair into a JUnit rule, a ServerRule in testsupport, and give it a fluent signedInAs(user, password) for classes that sign in before every test. A rule is better than a shared base class because it composes with Robolectric's runner, and it keeps cleanup running even when a test fails.

In this class the location-permission grant stays in @Before, since that is not server lifecycle. @After goes away, and so do the org.junit.After and server.EnergyServer imports. Rule-managed setup runs before @Before methods, so the server is already up when setUp runs. Every other class using the old pattern needs the same edit. Existing tests should still pass unchanged, which shows the rule starts and stops the server around each test.